When I tap merge on a file in AudioOptions, the merge screen opens but ignores that file, so I have to pick it again as the first song. The chosen file should already be song 1. Both song labels should show what is actually selected, including after the screen is recreated.

Right now fusionmaker's onCreate wires up txt_song1 and txt_song2 but never reads the intent. AudioOptions' merge button passes the file as a "Uri" extra, a file:// string, so the activity has to turn that into a plain filesystem path with Uri.parse(...).getPath() before storing it in songpath1. I'm guarding this with savedInstanceState == null. On recreation the intent still carries the extra, and re-applying it would overwrite a song the user picked or cleared since then.

songpath1 and songpath2 are static, so they outlive this instance. That means I set both labels from them, using new File(path).getName(), every time onCreate runs, and not only when the extra is present. This needs the Uri import. I still need to confirm that both paths are never null at this point, because new File(null) throws. A test should cover three cases: launching with the extra shows that file's name as song 1, recreating the screen keeps a later choice, and launching without the extra leaves the labels as they were.